Rename the drawable parameter on SVIPOverlay from backgroundResId to a more general name, and update every call site, including the two in the salary analysis page. The old name suggests the image is only a background, but here it is the whole overlay shown in place of a locked chart.

On the salary analysis page, SalaryAnalysisPageContent calls SVIPOverlay twice for non-VIP users. One call covers the pay trend chart at a fixed 350×328dp and is centred. The other covers the work-years salary distribution at 350×345dp and is centred horizontally. Both pass their drawable through the named argument backgroundResId. The shared composable's parameter is being renamed to resId, so these named arguments would stop compiling unless they are updated to match. I keep named arguments rather than switching to positional ones, so the calls stay readable and the argument order does not matter.

Sizes, alignment and drawables all stay exactly as they are. Other screens that call SVIPOverlay probably pass backgroundResId as well, so I still need to search the project for every caller. No behaviour changes here, so a successful build plus a quick visual check of both overlays is enough.